Every ad module reads its keyset values (app ids, placement ids, unit ids) through a different helper name, so the same lookup is spelled several ways. Each module should read keyset values the same way, so the modules are easier to maintain and compare.

Today InmobiBannerFull reads "inmobi_app_id" and "placement_id" through getKeysetValue, each with an empty-string default. Other modules do the same job under other names: getKeysetString in the InMobi and LiftOff interstitials, getKeyValue in MintegralMrecFull, and getKeyset in PubmaticInterstitial. They all take the model, a key and a default, and return a nullable String. I want one name, lookupKeyset, used with the same arguments in every module. Each module keeps its own defaults and its own failure handling. I'd rather rename the call sites than add wrappers around the old helpers, because wrappers would leave the duplicate names in place.

The behaviour in this file must not change. A placement_id that is missing or non-numeric still gives null from toLongOrNull. That still logs and reports "invalid_placement_id" before any view is inflated or the SDK is touched. A test should pin that case down. A second test should check that a valid numeric id still parses. The other modules need the same rename. After that, any leftover callers of the old helper names still need a look.